The cool-down screen's banner ad code calls Mobile Ads methods by short, unclear names such as AdSize.a, AdRequest.Builder().c(), adView.c(), adView.d(), adView.a() and MobileAds.a(). These are not part of the public Google Mobile Ads API, so the activity does not build against the real SDK, even though some calls nearby already use the proper names. The activity should use the documented SDK methods throughout. It should keep its current behaviour: build an adaptive anchored banner, load it, and pause, resume and destroy it with the activity, while still logging the SDK version and registering test devices.

Right now the activity mixes two naming styles. MobileAds.initialize, onInitializationComplete, setTestDeviceIds, setRequestConfiguration and adView.loadAd already carry the documented names. The adaptive size lookup, the request builder's terminal call, the lifecycle calls on adView, the version log and the RequestConfiguration builder's terminal call use one-letter names. Those calls have no counterpart in the public SDK, so they break compilation. By position and usage, I can tell what each one does. AdSize.a(this, adWidth) computes the anchored adaptive size. The Builder's c() and a() finish a build. adView.c() sits in onPause, d() in onResume and a() in onDestroy. MobileAds.a() feeds the "SDK Version" log.

I'll map each call to its documented equivalent: getCurrentOrientationAnchoredAdaptiveBannerAdSize, build(), pause(), resume(), destroy() and getVersion(). I won't add a wrapper or shim that keeps the short names working. That would hide the problem and leave the file at odds with the rest of the codebase, which is moving to the standard com.google.android.gms.ads names. The existing null guards on adView stay exactly as they are. The banner is only created in the posted load path, so pause, resume or destroy can run before it exists. The ordering relative to super in each lifecycle method also stays the same.

The imports in this file still need a look, so that AdSize, AdView, AdRequest and RequestConfiguration resolve to the SDK packages the same way the sibling activities now import them. Other activities may still hold leftover short calls, such as a trailing a() on a RequestConfiguration builder, and they probably need the same sweep. To verify, I'll check that the project compiles, that the banner loads at the adaptive width, and that pausing, resuming and finishing the activity before and after layout does not crash.